When a worker picks an offline clock-in record and saves it, the app sometimes deletes the wrong stored offline record, or one when none was chosen. The leftover pending punch no longer matches what was actually submitted. The record that was used should be the one cleared from local offline storage, and every other pending record should stay in place.

Today, choosing an item in the offline dialog copies its time into entity.punchTime and keeps the dialog position in punchPostion. After a successful save, loadWorkerClockSuccess reads the list stored under "off_line_key_" + appSpID and calls removeAt(entity?.punchPostion ?: 0). If no position was set, it falls back to index 0. That silently deletes the first pending record even though nothing offline was used. The position is also an index into the dialog's actionList, not the stored list. If the two lists differ in order or length, or storage changed in between, the wrong record is removed. The index could also be out of range, and removeAt would then throw.

I'll match on the record's identity instead. I'll find the first stored entry whose time equals entity.punchTime and remove it only when the index is at least 0. The write-back stays as it is. I'm keeping punchPostion, since other code may still read it, and updating its comment. If two stored records share the same time, only the first is removed, which I think is fine. Tests should cover three cases: the matching record is removed even when its dialog position differs; nothing is removed when no time matches; and there is no crash when the position is stale.